If the location permission result arrives after LocationActivity has already been destroyed, the activity still creates and starts a location client. Nothing releases that client afterwards, so it keeps running past the screen's lifetime. A late grant on a finished activity should do nothing.

In onCreate a permission request is made, and its success callback calls initLocation and then startLocation whenever result is true. onDestroy calls releaseLocationClient, which, going by its comment, handles a null client and clears the field so a second release does nothing. The problem is ordering. If the user leaves the screen while the permission dialog is still up, onDestroy runs first and releases nothing. The grant then arrives, and the callback builds and starts a client that no later teardown will clear.

I'll add a private mDestroyed flag. onDestroy sets it, and the success callback skips setup when it is set. Unsubscribing the permission request would be another option, but I'm not sure the request API allows cancelling, so a local flag is simpler. A test should destroy the activity before granting permission and check that no client is started. It should also confirm that the normal grant path still starts location.